On the song details screen the lyrics never follow playback. The active line is highlighted, but the list does not scroll to keep it centred, so the user has to chase the current line by hand. The lyrics view should keep the active line centred as the song plays. When the user scrolls the lyrics themselves, following should pause and then resume on its own 1500 ms after their scroll ends. The view should also take lyrics keyed by line index, the same form the LRC file picker produces, and get its view model through dependency injection like the rest of the screen.

`LyricsDisplay` decides whether to follow the active line from three flags. `autoScrollEnabled` starts false. `early` is remembered as false. `allowAutoLockAfterScrollEnd` is primed when a scroll starts. The only place that turns `autoScrollEnabled` on is the scroll-end branch, and that branch runs only while `early` is true. Nothing in this composable ever sets `early` to true, so the lock is never set. The centering effect requires both flags, so it never scrolls. Even the first manual scroll takes the "unlock immediately" path, which leaves things off. I don't think patching one more flag into this state machine is worth it: it is hard to follow, and its one diagnostic log escapes its own `$`, so it prints template text instead of values.

What I want is simpler to state. Every scroll the display starts itself is programmatic. Any other scroll is the user's. A user scroll shows an indicator and pauses following. The indicator hides 1500 ms after that scroll ends, and following resumes then. I'll track this with `isProgrammaticallyScrolling`, `showIndicator`, `pendingLock` and `userInteractedWithScroll`. One effect keyed on `listState.isScrollInProgress` will update the indicator and copy its visibility into `userInteractedWithScroll`. The programmatic flag matters. Without it, my own `animateScrollToItem` would look like a user drag and pause the following it was meant to do. I'll move the scroll handling into `updateScrollIndicator` and `centerActiveLine` so the composable stays readable, and the list itself into `LyricsDisplayBody`.

Centering has a measurement problem. The old code read `layoutInfo.viewportEndOffset` during composition for the padding and coerced it to at least 1 for the offset math. Before the first layout that value is 0, so the computed centre is wrong. I'll add `needsCenteringMeasurement` and key the centering effect on it, along with the active index and the user-interaction flag. That way a centre attempt made before layout can be redone once sizes are known, and following picks up again as soon as the pause ends. A negative active index still means no line is active, and then nothing should scroll. The user can also drag while a centering animation is running. That cancels the animation, so the `CancellationException` handling has to stay.

The line map changes from `Map<Long, String>` to `Map<Int, String>`. The picker's `onFileSelected` already hands over `Map<Int, String>`, and the lines come from the music view model's `getLrcLines()`. Active-line lookup will go through `calculateActiveLine`, which calls `calculateActiveLineIndex` with the map and the raw position. The old `updateActiveLineIndex(position.toLong())` path goes away.

Other pieces have to agree with this. `LyricsViewModel` should expose `getActiveLineIndex()` and `getLinesToDisplay()` as typed `StateFlow`s, so `collectAsState` gives `State<Int>` and `State<List<Pair<Int, String>>>`. `LyricsDisplayBody` and `calculateActiveLine` need `Map<Int, String>` parameters. The default view model becomes `hiltViewModel()`, to match the screen moving to `hiltViewModel`. That assumes `LyricsViewModel` can be provided by Hilt, which I should confirm. One smaller thing: `updateState(userInteractedWithScroll, showIndicator.value)` runs after `updateScrollIndicator` returns. Whether that reads the right value depends on whether that function suspends through the hide delay, so I need to check it.

A test should pin down three things. With playback advancing and no touch, the active line ends up centred. After a user drag, the list stays where the user left it while the indicator is visible. About 1500 ms after the drag ends, the active line is centred again. A programmatic centering scroll by itself must never show the indicator or pause following.